The listener the web bridge calls into has names that say nothing true about what they do. A page asking to open a sub web view lands in `evaluateScript`. Logging in lands in `setCookie`, and the app-update request lands in `stopLoading`. Several sound like WebView operations they never perform. The loading-indicator pair is named `onEnabled`/`onDisabled`. Anyone tracing a page call into the activity has to open every body to learn what happens.

Each operation should be named after the page request it serves, with behaviour unchanged. The show/hide loading pair should say what it controls.

Today `BaseWebActivity` implements `WebEventListener`, and `WebAppInterface` forwards each bridge call to one of its methods. The mapping is opaque:
- `autoLoginEnabled` goes to `showAlert`.
- `goHappyOrderMain` goes to `goBack2`.
- `changePushEnabled` goes to `loadUrl2`.
- `getPushEnabled` goes to `pauseWebView`.
- `getPhotoFile` goes to `reload2`.
- `myLocationGPS` goes to `resumeWebView`.
- `updateApp` goes to `stopLoading`.
- `logout` goes to `clearHistory`.
- `pageBack` goes to `scrollToTop`.

The bodies do what the bridge name says. `stopLoading` launches a market intent for the package. `clearHistory` runs the `Logout` network action. `openPopup` checks whether the SmilePay package can be launched. `loadUrl2` flips the push flag between Y and N. The interface's own comment describes "navigation and page actions first, then lifecycle control", which none of these are. The loading dialog is driven by `onEnabled`/`onDisabled`, inherited from `ProviderCallback`. Those names hide that they show and dismiss `r.loadingDialog` and cancel the handler's timer.

The cause is purely naming, so I rename each method after the page call it serves. That gives `openSubWebView`, `changePushEnabled`, `changeEventEnabled`, `setGnbValue`, `setAutoLoginEnabled`, `goMain` and `sendSmilePayInstalled`. It also gives `pickPhotoFile`, `login`, `logout`, `pageBack`, `openStorePage`, `sendPushEnabled` and `requestLocation`. Parameters get honest names too: `param` becomes `url`, `status` stays, and `login` documents its argument as the login JSON. I also rewrite the interface comment to say these are what the page's bridge asks of the screen.

The cheaper alternative is to leave the names and add comments on each method. Comments drift, though, and call sites in `WebAppInterface` would still read wrong. A second option is to rename `onEnabled`/`onDisabled` inside `ProviderCallback` itself. That interface may have other implementers or callers where "enabled" means something else; that still needs a look. So I give the loading pair its own small interface, `LoadingBarListener`, with `showLoadingBar` and `hideLoadingBar`, and have `WebEventListener` extend it instead.

Every internal caller of the old loading names has to move along:
- the timer `Runnable`
- `signal()`
- `onPageStarted` and the URL-guarded hide path
- `onReceivedError` and `onReceivedRequestError`
- the teardown that nulls `r.loadingDialog`

`DetailActivity` overrides `scrollToTop`, so it must become `pageBack`. With `@Override` present, a missed subclass fails to compile rather than silently losing its override. Any other subclass or implementer of these interfaces probably needs the same treatment, and I'll search the project for the old names.

I must keep behaviour exactly as it is, including oddities. `sendSmilePayInstalled` ignores its `installed` argument and computes the state from the package manager. `setAutoLoginEnabled` keeps its empty body. `changeEventEnabled` keeps its inverted Y/N logic. `showLoadingBar` still returns early when the dialog is already showing. The hide path still only runs when the finished URL does not contain the shop domain. None of that is in scope here. The JavaScript-facing method names on `WebAppInterface` stay as they are, since pages call them by name.

A test should pin the mapping with a mock `WebEventListener`. Invoking each bridge method on `WebAppInterface` should call exactly the matching handler method, passing the argument through unchanged. A null handler should be a no-op. A second check drives `signal()` and an error callback on an activity instance and asserts that `hideLoadingBar` runs and the dialog gets dismissed.